The statement screen sets label alignment with raw integers: 8 for the date label and 1 for the win/lose label. A comment is needed to explain what they mean. Express these alignments by name, so the layout intent is readable and misreading is less likely.

Right now StatementRefresher builds a row with a date-played label and a win/lose label. It calls setAlignment(8) on the date label and setAlignment(1) on the win/lose label, with a comment explaining that these are libGDX Align values for left and center. The behaviour is correct. The problem is that the meaning lives only in the comment, and a wrong number would still compile without complaint. The same pattern shows up elsewhere. PokerTable uses 12 for bottom-left on the chat field and the room name label. The Enter-key listeners compare against 66. So I'm cleaning these up together.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Those constants hold the same values the comment names, so the layout doesn't change. Once the code says it directly, the comment can go. Defining local constants would just duplicate what libGDX already provides. There are no edge cases, because it is the same integer passed to the same call. A test, or a quick visual check, should confirm the date stays left-aligned and the win/lose value stays centered. It should also confirm that the gold or other colouring based on the parsed win/lose value behaves as before.